The dialog helpers are split across two classes in the dialog package. Some callers, such as the account screen's logout flow, the account-delete screens, the single sign-on offline notice and the gift-sending prompts, use the second helper instead of the main one. The duplicate should be merged into the main helper and every caller should use it. This leaves one place to maintain alert dialog construction.

MDAccountActivity calls DialogHelper2.showLogoutReasonDialog in three places. Two are in the logout branch, one taking the path after the password-setting check and one the other path. The third is in onActivityResult, when resultCode is RESULT_OK and requestCode is 357. I'm moving the dialog builders into DialogHelper: showOfflineNotice, a shared buildDialog that takes a dialog type and skips the listeners when it is zero, and probably the logout-reason, confirm and gift-give dialogs too. Once they are there, this activity only needs its import and those three call sites changed to DialogHelper. The control flow stays the same.

I'm not keeping DialogHelper2 as a thin wrapper that delegates, because that leaves two entry points to drift apart. The signatures have to match exactly so the BaseActivity and MDBaseActivity arguments still resolve. The other callers need the same edit: the account-delete screens, AlertDialogSsoActivity, GiftSendAction and the chat gift tip activity. After that I still need to check whether anything else refers to DialogHelper2 before deleting it. A test should confirm that the logout reason dialog still appears on both logout paths and after a 357 result with RESULT_OK, and not for any other result.